The master class schedule is held as state that the handlers cannot treat as possibly empty. The handlers still check for a missing schedule through wrapper accessors such as readMasterClassSchedule, setJoinDetailOpen and setMasterClassPopUp. The schedule state should be declared nullable, so "no schedule yet" is honest in the types. The click handlers and the schedule observer should read and write that state directly. Tap behaviour must stay the same.

MasterClassScheduleCheck takes masterClassScheduleResponse as a MutableState of a non-null SuperDailySchedulePlan. Yet invoke() compares readMasterClassSchedule() to null, fetches via getMasterClassSchedule() and returns. So the declared type disagrees with how the value is used. A null check on a non-null type is misleading, and the real absent state arrives when the observer stores a null body. I will make the parameter MutableState<SuperDailySchedulePlan?>. Then I will use .value for reads and plain assignments for joinDetailOpen and isMasterClassPopUp, in place of the extension helpers. Keeping the helpers would only hide the nullability again.

The type change ripples outward. MasterClassClickAction and CtaClickAction take the same parameter and must match. The observer should assign state values directly. Every place that creates the state probably has to use a nullable initial value, and I still need to check those. The branching stays as it is: a null schedule only fetches; otherwise join details open unless the user-input check passes, else the popup opens if slots exist. A test should confirm that a null schedule triggers exactly one fetch and opens nothing, and that each flag is set in the right case.